When a new employee is added, the duplicate check compares the name, the key (clave) and the code (codigo). It should compare the name, the phone number and the email instead, so two employees who share a phone or email are flagged as the same person. The save call also has to use the model's current persistence method name.

Right now the loop over the existing list treats a new Empleado as a duplicate when any of these holds: the name matches ignoring case, or the clave is non-empty and equal, or the codigo is non-empty and equal. On a match it shows the empleado_unico dialog with the existing name and returns. For employees, phone and email are the identifying fields, so I switch the two optional comparisons to getTelefono and getCorreo. I keep the same guard: an empty value never counts as a match, so two employees with no phone are not flagged. The name comparison stays case-insensitive. The phone and email comparisons stay exact.

The model is probably being aligned with other modules, since the neighbouring fragments rename getSubtotal to computeTotal and move from isBlank to isEmpty. So guardar becomes save. The adapter is still only updated once save returns true. Tests should check that an employee with the same phone, or the same email, is rejected. They should also check that an employee with an empty phone and email and a different name is saved and added to the adapter.